The video repository type has been renamed to VideoRepository, but this injection factory still declares, returns and constructs the old VideoPlayRepository. Code that consumes it no longer lines up with the renamed type and will likely fail to compile. The factory should produce and describe VideoRepository, built from the injected VideoPlayService, so the player's dependency wiring keeps working.

Today VideoPlayServiceFactory implements DependencyFactory<VideoPlayRepository>. Its get() asks videoPlayServiceProvider for a service and passes it to the static newInstance, which calls new VideoPlayRepository(videoPlayService). The class Javadoc also names VideoPlayRepository. Elsewhere the repository is now VideoRepository, for example in the module that provides it from VideoPlayService. So every use of the old name here is stale: the generic parameter, both return types, the constructor call and the doc comment.

I am doing a straight rename, not keeping an alias or adapting between the two types. The repository still takes only a VideoPlayService, so the factory's shape, its provider field and its create method stay exactly as they are. One point I am leaving alone: get() builds a new repository on every call, as its inline comment says, while the module binding is singleton-scoped. Whether these two should agree needs a separate look. Any other references to VideoPlayRepository in the project probably need the same rename. A test should check that get() returns a VideoRepository built from the provided service, and that newInstance does the same when called directly.